The apply-success extra loaders still build their missing-extra error message with the old bundle debug formatter from the base core extension package. That formatter is being retired in favour of the shared app extensions, so these loaders need moving over. The failure message's wording and content should stay the same.

ListingExtraLoader reads a ListingModel from the activity's intent extras. If the cast fails and no default is given, it throws IllegalArgumentException. The message names the key, says whether the key was present, and prints the intent and its extras through toDebugString from com.stepstone.base.core.common.extension. Other call sites are moving to dumpBundle from app.extensions: the number-of-documents loader, the build-education activity and the success confirmation fragment. This loader should do the same so the old helper can eventually go away. I'll swap the import and the call and leave the rest of the message alone. It still calls on a nullable Bundle, so dumpBundle probably has to be a nullable-receiver extension like the one it replaces; I'll confirm that.

A test can start the activity with no extras, or with the wrong type under the key. It should check that the IllegalArgumentException message still has the key and the presence flag, and that the extras text comes from dumpBundle.